The tests in BetaReceiverTest have names and doc comments that start with labels such as "t1", "t2", "t3" and "T1+T3:". These labels refer to something outside the tests that a reader cannot look up, so they only add noise. Each test should be named and described by the behaviour it checks: the network change, the notification action, or adding a task. The labels should be gone from every method name and comment. This is a rename only. What each test asserts and how it runs stay exactly the same.

Several methods in BetaReceiverTest carry an unclear prefix. There are t1NetworkChange_stopsRunningDownloadsOffWifiAndResumesOnWifi, t1NetworkChange_resumedDownloadKeepsOnlyTheSecondRunsBytes, t3AddTask_taskWithoutUrlIsRefused, and the two t2NotificationAction_ tests. Their Javadoc comments open the same way, with "T1+T3:", "T1:" and "T2:". Nothing in the file says what T1, T2 or T3 stand for. A reader who meets "t1" in a failure report learns nothing from it, while the rest of the name already says what is under test. The labels also do not line up well. The first network-change test is tagged "T1+T3" in its comment but "t1" in its name, and the add-task test is "t3". That mismatch is another sign the tags mean nothing to whoever maintains the file.

I want each name to be plain unitOfBehaviour_expectedOutcome. So I drop the leading "t1"/"t2"/"t3" and lower-case the first word that follows. That gives networkChange_..., addTask_... and notificationAction_... In the comments I delete the tag and capitalise the sentence that was after it. For example, "T1+T3: the network-change action is hidden..." becomes "The network-change action is hidden...". The rest of each comment I leave word for word. Those comments describe real behaviour worth keeping: the empty-string action, the empty digest algorithm that means no digest is made, and UiManager starting no Activity.

One other option is to keep the tags and add a key that explains them. But nothing in the tests needs that grouping. The names already group themselves by the receiver behaviour they exercise, and a key would be one more thing to keep in sync. A plain rename is simpler and leaves nothing stale behind.

I have to take care that no test body changes. The @Test annotations stay as they are, including expected = NullPointerException.class on the add-task test. The setup calls, latches, RecordingTask arguments and assertions must stay the same too. After renaming I should check that no two methods now share a name. The two networkChange_ tests and the two notificationAction_ tests already differ in their suffixes, so they stay distinct. JUnit finds tests through the annotation, not the name, so no runner setup depends on the old names. I should still search the project for the old method names, for example in a build filter or docs. That still needs a look, but probably nothing refers to them.

No new test is needed, since behaviour does not change. The check is that the same set of tests runs after the rename with the same results, now under the new names, and that the file still compiles.